TorpedoSprite has a field named slotCount, but it is not a count. It holds which of two modes the sprite was built in: 1 from the BaseShape-tracker constructor, 0 from the Motion constructor. Every override branches on it as a selector. The name misleads anyone reading setPosition, setFinished, updateTimer or onUpdate. The field should carry a name that says it picks the slot, so readers see it as a mode and not a quantity. Behaviour must stay exactly the same.

Right now the public final int slotCount in TorpedoSprite is set once in each constructor. The behavior-based constructor with the BaseShape tracker sets it to 1. The Motion-based one, which uses v7.ProjectileTracker.instance, sets it to 0. After that, setPosition, setFinished, updateTimer and onUpdate each switch on it to choose the slot-0 or slot-1 logic. The name suggests how many slots there are, which is wrong. It is a discriminator, and the constructor javadoc already talks in terms of "slot 1" and "slot 0". I'm renaming it to slot so the code matches that wording.

I keep the int and the switches as they are. Splitting into two subclasses or using an enum would be a larger structural change than a naming fix needs. The values 0 and 1, the +5 offsets in setPosition, the duration = elapsed + 1 rule for slot 0, and the onUpdate handling for slot 1 all stay unchanged. The only change in this class is the identifier in the declaration, the two constructor assignments and the four switch expressions.

The field is public, so anything outside the class that reads slotCount has to be updated too. I still need to search the project for other readers. BombSprite gets the same kind of cleanup: its slotCount becomes variant, getImage/getImage2 become iconImage/spriteImage, and Resources2.defaultStyle becomes minePool. Those renames need not land together with this one. A test should build both constructors and check that slot is 1 and 0 respectively, and that setPosition and updateTimer behave exactly as before for each.